The map screen's binding class is hard to maintain. It calls the data binding runtime through short, unclear names such as c(), e(), j(), l() and m(), and through types like k_2 and v_2. It also carries its own copies of LiveData observer registration and of the text-change comparison for the distance label. It does not handle invalidateAll or setVariable at all. We want the class written against the standard androidx data binding and lifecycle API, with the same behaviour for the zoom-level distance text and the layer toggles, so it compiles against the library as published and can be read and debugged.

Right now MapBindingImpl extends MapBinding but speaks to ViewDataBinding through names whose meaning is unclear. The constructor calls ViewDataBinding.i(...) and then l(). The override set is e(), j() and c(). The setters call a(1) or a(2) and then l(). The zoom LiveData is typed as v_2, and the listener slots are k_2 entries in this.d. Judging by how they are used, these line up with mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and safeUnbox. zoomLevel.d() reads the value, so it is probably getValue(). I plan to rename everything to those public names and to use DataBindingComponent and MutableLiveData in the signatures. The dirty-flag bookkeeping stays as it is: 8 on the first pass, 2 for the location model and 4 for the layers model.

The biggest block in executeBindings re-registers the observer on local field 0 by hand. It sets this.m, looks at this.d[0], builds a new weak listener from a ReferenceQueue when the slot is empty, detaches the old one when the LiveData instance changes, attaches the lifecycle owner, and clears the flag in a finally block. The same creation branch is copied twice. The library already does all of this in updateLiveDataRegistration(0, zoomLevel), including the null case, which detaches the listener, and the same-instance case, where nothing is re-registered. I will call that instead of keeping a second copy that depends on internal field layout. Once it goes, the ReferenceQueue import and the o_2 and k_2 types are no longer needed.

The distance label has the same problem. The inline code compares the new string with textView.getText(), including a Spanned branch and a per-character loop. When the text is unchanged it returns from the whole method, so any binding step later added after that block would be skipped silently. TextViewBindingAdapter.setText does the same "only set when different" check but returns only from the adapter. That keeps the behaviour and removes the trap. The text formatting stays untouched: the default locale is used, and a null zoom value still prints as "null km".

The class also lacks invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 8, the same value the constructor uses, so that both masks in executeBindings fire, and then request a rebind. setVariable routes a LocationViewModel to setLocationViewModel and a LayersViewModel to setViewModel, and returns false for anything else. It decides by the variable's type and does not look at variableId. I will check how the generated BR ids are used elsewhere so that this matches what callers expect. mapBindings gets null for the includes argument, because this layout has none and VIEWS_WITH_IDS is enough.

Other classes move at the same time. LayersBindingImpl switches to InverseBindingListener, onChange and ViewDataBinding.setTo, and the DI component and billing view model move to Hilt, Provider and the billing KTX calls. The MapBinding base class probably still needs checking so that its constructor and the setters' declarations match the DataBindingComponent signature. I should also confirm that no other caller still uses the old short names.

For tests I want several cases pinned. A first bind with a zoom value sets "x.xx km" on distanceText. Swapping the zoom LiveData for another instance moves the observer, so changes to the old one no longer mark bit 1. Setting the location model to null detaches the observer. Posting an identical value does not call setText again. The qibla flag from layerVisibility still chooses between the 32 and 16 bits through safeUnbox when the map is null. hasPendingBindings should return false after executeBindings and true after invalidateAll, and setVariable should return false for an unrelated object.